The language-loading code in MiPiscinaActivity's onCreate keeps a local variable and an import that exist only to make a single call. This clutter makes the setup harder to read. The code should be tidied up, with no change to how the selected language is applied.

Right now onCreate builds a Locale from Utilidades2.lenguaje and assigns it to this.config.locale. It then stores this.getResources() in a local Resources variable, only to call updateConfiguration(this.config, null) on it. The variable is used once, and the import of android.content.res.Resources is there only for that declaration. I plan to call updateConfiguration directly on getResources() and drop the import. I am not moving to the newer createConfigurationContext approach, even though the deprecated call suggests it. That would change behaviour and probably affect other activities, and this task is cleanup only.

The order stays as it is: the locale is still applied before setRequestedOrientation and before super.onCreate inflates anything, so the portrait-first layout logic does not change. There are no edge cases, because the same object receives the same call. A test only needs to confirm that the activity still shows strings in the language given by Utilidades2.lenguaje.